The generated binding classes call base-class helpers through single-letter names (z, B, A, w, x). A reader cannot tell what view mapping, root tagging, rebind requests or pending-binding checks do. Give these hooks descriptive names across every binding class so the code reads clearly.

In ViewPagerBinding the single-argument constructor passes rootView, 7 and sViewsWithIds to z, which returns the bindings array that the other constructor casts into views. The constructor then calls B(rootView), sets dirtyFlags to 0x1L under the lock, and calls A(). The class overrides w(), which clears dirtyFlags, and x(), which reports true while dirtyFlags is nonzero. The behaviour is fine. The trouble is that the names say nothing about what each call does. So I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and keeping the arguments, the order of calls and the locking exactly as they are.

This is a pure rename. The base declarations have to change together with every subclass, or the overrides stop overriding and the calls stop compiling. That covers LottieLinearBinding, EditorFragmentBinding, SettingsFragmentBinding and the others. ImageFilterBinding2 also changes its superclass from d_2 to ViewBinding, and its comment still mentions w() and x(), so that comment probably needs updating as well. A test should check that a newly built binding reports pending bindings and no longer does after executeBindings runs.